The group kickout screen's DI module does not build: it constructs a presenter class under a name that does not match the real implementation of the screen's MVP presenter interface. The module should hand out that real implementation, wired with the EventBus, so the screen gets a working presenter.

Right now provideGroupKickoutPresenter imports GroupKickoutPresenter from the group_kickout package and returns new GroupKickoutPresenter(eventBus) as a GroupKickoutMvpPresenter. The concrete presenter is GroupKickoutPresenterImpl, and it implements a different presenter interface rather than GroupKickoutMvpPresenter. So the module refers to a name that does not match the class and cannot satisfy the binding. I could rename the Impl class to GroupKickoutPresenter, but the fragment already uses that name for an interface in the presenter package. That makes the name ambiguous. I would rather keep the Impl name and make it implement GroupKickoutMvpPresenter, so the module only needs to construct GroupKickoutPresenterImpl with the same EventBus.

Other code has to follow. GroupKickoutPresenterImpl must implement the mvp interface. The component's inject(GroupKickoutPresenter) and the generated DaggerGroupKickoutComponent must switch to the Impl type. The fragment's presenterComponent return type must become GroupKickoutMvpPresenter. The binding stays unscoped. A test should build the component and check that getPresenter returns a GroupKickoutPresenterImpl holding the supplied EventBus. It should also check that two calls yield distinct instances.